Several public method and variable names in the organization user and role code are misspelled. Examples are getloggedInUserRoles, synUser, deleteUserAndSuborinates and predefinedHierachies in the user service, sysnUsers and sysnRoles in the controllers, roilesToBeAssigned in the role service interface, and checkExistance. These typos make the API hard to search and easy to misuse. They also spread into every caller and comment that mentions them. I want them corrected to their proper spellings everywhere they are declared, implemented, called or referenced in documentation. Behaviour must stay exactly the same.

Today OrganizationUserServiceImpl implements interface methods named getloggedInUserRoles (lowercase "l") and synUser. It calls userDAO.deleteUserAndSuborinates when removing a user together with its subtree. In the predefined-hierarchy cleanup it builds a map in a local called predefinedHierachies and puts "userIDs" and "internalUserRoles" into it. None of these names is wrong in what it does, only in how it is spelled. Anyone grepping for "syncUser" or "Subordinates" misses them, and new callers have to copy the typo to compile.

I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for the same operation and keep the misspelling alive. So the fix is renaming the declaration in OrganizationUserService, the implementation, and the call sites in OrganizationUserController, which calls getloggedInUserRoles for the roles model and synUser in the sync loop. The DAO interface, OrganizationUserDAOImpl and the DAO javadoc that mentions deleteUserAndSuborinates get the same treatment. While I am at it, I fix the controller handlers sysnUsers and sysnRoles, the private checkExistance in OrganizationRoleServiceImpl and the parameter roilesToBeAssigned. Renaming the Spring handler methods does not touch their "/sync" request mappings. The map keys "userIDs" and "internalUserRoles" are string literals, and they stay as they are, so consumers of that map are unaffected.

The main risk is a caller I miss, such as another module, a test, or reflective and proxy-based code that names these methods as strings. I still need to search the whole project for each old spelling. Tests and mocks that stub synUser or getloggedInUserRoles also need updating. A test should pin down that the service and DAO interfaces expose the new names and that the sync and role endpoints still return the same model keys as before.